Several screen tests each check the same thing inline: the photo the server stores for a new member, manager or attendance record is the cropped square, not the full camera frame. Each test reads the image from its URL and compares width to height, with its own image-handling imports. That check should live in one shared place so the tests read simply and stay consistent.

Today MemberScreensTest has two tests, one checking kim after adding and one after editing, that each load a BufferedImage with ImageIO.read(new URL(kim.getRemark())) and assert the width equals the height. ManagerScreensTest repeats this for lee.getRemark(), and MainActivityTest repeats it for record.getReason(). Every one of these classes imports BufferedImage, URL and ImageIO only for those two lines. All of them extend ScreenTestSupport, which already imports BufferedImage and drives the CropImage activity when a screen takes a photo. So the natural home is a public static helper there, assertCroppedPhoto(String url). Its comment will say that the photo served at that address is the crop's square, not the camera's frame.

The helper keeps the same two statements, so the behaviour is unchanged. It declares IOException, and the calling tests probably already declare throws Exception. ScreenTestSupport needs a java.net.URL import. I should also check that it can reach ImageIO and assertEquals. In each test class I replace the two lines with one call and drop the unused java.awt.image.BufferedImage, java.net.URL and javax.imageio.ImageIO imports. I leave File and the other imports alone. A null image from ImageIO.read would still end in a NullPointerException, just as it does now. No new test is needed, because the existing assertions keep pinning down the square crop.